On the PC speed screen, pressing start when the VPN is down and the system must ask for VPN consent does not start PC sharing. After the user accepts, the VPN comes up but the SOCKS5 sharing is never started, so the user has to press start a second time. After consent, one press should bring up both the VPN and the sharing.

In the click handler, when `RemoteVpnSettings.isVpnConnected()` is false and `LocalVpnService.getPrepareVpnIntent` returns an intent, the flow goes through `onActivityResult` with request code 100. The comment there says the SOCKS5 start below is skipped for this click. `onActivityResult` only calls `sendVpnStartIntent` and shows the progress dialog. Nothing ever sends the SOCKS5 start on this path, so the sharing never starts. I'll have `onActivityResult` also call `LocalVpnService.sendSS5StartIntent`, guarded by `!RemoteVpnSettings.isPcSpeed()` so it doesn't start twice if sharing is already on. The comments in both places need updating to match.

AdBlockActivity now starts the VPN only on RESULT_OK. This screen still acts whatever the resultCode is, as its doc comment says: a refused consent keeps the wait dialog up until the timeout. I'll keep that behaviour and add the SOCKS5 start after the VPN start, not bring in a resultCode check here. A test should stop the VPN, force prepare to return a consent intent, and click start. It should check that request code 100 was used, return RESULT_OK, and assert that an SS5_START action was sent.